The signing-in view model factory declares its dependency providers with an unclear type, hk.a_2, rather than the standard javax.inject.Provider. The app-wide Dagger component and the other generated factories and injectors in this wiring are moving to javax.inject.Provider and dagger.MembersInjector. If this factory is left behind, it no longer fits with the component that builds it, and the module probably stops compiling. The factory should accept and hold standard providers for all five dependencies. It must keep its current behaviour: a fresh SignInViewModel on every get(), with nothing cached.

Today SignInViewModel_Factory implements hk.a_2 and keeps five final fields of type hk.a_2<…>. These hold the sign repository, the scheduler service, the stores repository, the analytics manager and the preference manager. The constructor and the static create take the same five parameters. get() calls get() on each provider and passes the results to newInstance, so every call builds a new SignInViewModel. The Javadoc states this directly: it builds a new SignInViewModel on every get() and does not cache the result.

The need comes from the surrounding code. The singleton component now declares its fields as javax.inject.Provider<…> and imports javax.inject.Provider instead of hk.a_2. BoardViewModel_Factory now implements Provider<BoardViewModel>. The members injectors now implement dagger.MembersInjector. Whatever the component hands to create will probably be a javax.inject.Provider. A factory whose signature still asks for hk.a_2 would not line up with that. I want every provider-typed position in this class to use javax.inject.Provider.

This file spells the type fully qualified in every place, so I keep that form and write javax.inject.Provider in full. The other option is to import Provider and use the short name, as BoardViewModel_Factory does. That would also mean checking the import block, which I have not reviewed in this file. Keeping the qualified spelling changes only the type token and leaves the structure alone.

The implements clause on this class is raw, with no type argument, unlike BoardViewModel_Factory. I carry it over as a raw javax.inject.Provider so the class shape does not change. It still needs a look, because the raw form may limit how callers use the factory. The call sites also need checking: wherever the component or a view-model map calls SignInViewModel_Factory.create, or calls the constructor, it has to pass javax.inject.Provider instances. Those sites should be reviewed alongside this change. javax.inject.Provider declares get(), so the body of get() and the call to newInstance stay the same.

A test should build the factory through create, using five stub providers that count their calls. It should then check three things. Each get() calls every provider exactly once. Two get() calls return distinct SignInViewModel instances. Each provider's value reaches the matching constructor argument. Beyond that, the main check is that the Dagger graph compiles with the component's javax.inject.Provider fields passed straight into create.